The user app has no shared, ready-made API client. Each caller has to set up its own service from NetworkApi, and there is no single place that decides which server address it uses. We want one app-wide service that any caller can reach and that points at the current configured IP.

Today NetworkApi extends NetworkConfigApi and adds UserHeadInterceptor when it builds the HTTP client. Nothing in the file exposes a ready-made ApiService, though, so call sites have to call NetworkApi.INSTANCE.getApi themselves and pick an address. I want a top-level apiService that is created lazily with LazyThreadSafetyMode.SYNCHRONIZED, matching the HttpRequestCoroutine holder. That way concurrent first reads get one instance, and the whole app shares it. The base address comes from appViewModel.curIpAddress.

The catch is timing. The lazy block reads curIpAddress once, on first access. If the user changes the IP later, the existing service still points at the old address. I'll state this in a KDoc rather than hide it. Rebuilding on each change would need a different holder, and I'm not designing that here. Callers that currently build their own service probably need switching to apiService, and that still needs a look. A test should check that repeated and concurrent reads return the same instance, and that it is built with the IP that was current at first access.